The Fragment extension helpers in this utility file carry needless clutter. A boolean check is wrapped in a let block, a value is cast to Activity when it already is one, a safe-cast is applied twice, and a local is named with an unclear abbreviation. This produces IDE warnings and makes the helpers harder to read. The code should be cleaned up with behaviour left exactly as it is.

In Fragment.finish, the guard reads this.finished inside a let and returns when it is true. That is just an if on a Boolean, so I will write it as a plain if. In the same function, requireActivity() already returns a FragmentActivity, which is an Activity. The cast passed to FragmentAnimationUtil.isAddTransitAnimation does nothing, and once it goes the android.app.Activity import has no other use in this file, so I can drop it. In restartInput, imm is already declared through an as? cast to InputMethodManager. Casting it again before calling restartInput is redundant, and a safe call on imm does the same thing.

In showFromBackStackByTag, the local sbfragment becomes subFragment to match subManager. None of this changes control flow. The finished flag is still checked before being set, a null imm still skips the call, and every try/catch wrapper stays as it is. I still need to confirm that isAddTransitAnimation's parameter type accepts FragmentActivity. It should, since a subclass is accepted wherever an Activity is expected. Other files in the module are getting the same kind of tidy-up, so this fits in with them. Any existing tests covering finish being idempotent and showing hidden fragments by tag should pass unchanged.